When a rewarded video pays out a valid reward, the caller is currently notified twice: once through the loader's listener and again through the reward callback. That double notification is wrong. A valid reward should reach the caller exactly once, through the listener. A failed load or a video closed without a reward should still unlock nothing.

In onRewardArrived, a valid reward makes AdLoader call listener?.onError(type) and then callback?.onReward(). The listener's onError is the path that reports the unlock record. The callback is a second delivery of the same event, so the caller hears about one reward twice. I'll keep the listener path and drop the callback call, so a valid reward produces a single notification. An invalid reward still does nothing. I'm not removing the callback field itself, because other parts of the class or its callers may still use it, and that needs a look. I'll also reword the class doc to say the reward arrives once, through the listener.

The unlock test should stop waiting on the callback's grant count. Instead it should wait until the listener has reported once and the ad-calls table holds one row. It should then assert that the callback was granted zero times, and go on to check that the ad record lists "1".